SteNetFragment refers to its views and layout through raw integer resource IDs. These values break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view or layout they point to. The fragment should refer to its views and layout by named resource references.

SteNetFragment binds rvInfo and srlSteNet with @BindView(2131362775) and @BindView(2131362868), and getLayoutId returns 2131558549. These numbers only match the generated resource table by coincidence. If a resource is added or removed, the IDs can shift, and the binding then fails at runtime. Its findRequiredViewAsType would throw because it finds a missing view or a wrong type. I'm mapping them to R.id.rv_ste_net, R.id.srl_ste_net and R.layout.fragment_ste_net and importing com.velbevo.ccp.R. I'm not resolving the views by hand with findViewById, because the fragment already uses ButterKnife and its generated SteNetFragment_ViewBinding.

That binding class passes the same literals to findRequiredViewAsType, so it has to switch to the same R.id constants. Otherwise the annotation and the binder can drift apart. The same cleanup covers other activities and fragments using literal IDs. I still need to confirm that the named IDs exist in fragment_ste_net with the expected view types. A useful check is that the fragment inflates and binds both views without throwing.